With TBI switched on, the hardware audio check has two problems. The recorded sample is never properly sent to the speech-check service, because nothing signs the candidate in to that service first. And when a result does come back, almost every sample passes: the score treats any edit distance shorter than the sentence as perfect. The check should sign in as the candidate and reuse that sign-in for later attempts. It should upload the sample with the right audio type and show a failed sign-in as an error. It should pass or fail samples by their real score against the threshold of 25.

Today `AudioCheckViewModel.uploadAudio` expects a URL, a file, a content type and an already obtained `OAuth2Token`. Nothing in the view model obtains that token. The recorder flow ends with `onRecordingStopped` going straight to playback, so there is no step that turns a finished recording into an authenticated upload. The grading in the success branch is also wrong. `submitSuccess.levDistance / submitSuccess.text.length() * 100` divides integers. Any distance below the text length rounds to 0, so the score is 100 and the sample is accepted. Only distances at or above the length can fail, and even those jump in steps of 100.

I want one entry point that takes the `TBIInputData`, the recorded file and its extension. It builds the content type as "audio/" plus the extension. If a token is already held in `authResult`, it calls `uploadAudio` with `data.urlTbiAts` right away. Otherwise it publishes a loading state and calls `tbiRepository.login(data)` on the io scheduler, observing on the main thread. On success it stores `result.data` and uploads. On an unsuccessful result, or a thrown error, it publishes the error state with the message from `ViewUtils`. I prefer keeping the token in the view model to logging in before every upload, because a candidate may record several times after failures. I should check that the `authResult` field is declared and typed as `OAuth2Token`. One gap I can see: two calls made while the first login is still running would both log in. The recorder only produces one file per stop, so this is probably acceptable.

For the score, casting `levDistance` to double before dividing is the smallest fix. The empty-text branch divides by 1, so it needs no cast.

Other pieces have to move with this. The fragment's recorder listener should hand the saved file to the separate `AudioRecorderListenerImpl`, which drives this upload. That class needs internal access to the fragment's handler, view, timers and state helpers. A test should drive the real SDK entry point against a stub backend and check three things. First, a sample with a high edit distance relative to the text fails while a close one passes. Second, a rejected password grant shows the error state. Third, a second recording reuses the token without signing in again.